The chat invite screen's view controller no longer matches the code around it. Its subtitle looks up the member-count texts under the string resources, but they are quantity strings and belong under plurals. It names preview users through a name-case argument that no longer fits the user model. It hands the preview's user and group lists straight to the profiles holder, which expects them keyed by id. The invite screen needs to build again and show the right subtitle and avatars: the member count for channels, and the first few names plus the rest for chats.

Today ChatInviteVC builds its subtitle in two ways. For a channel it calls getQuantityString with the member count, passing vkim_msg_header_channel_count through the string-id alias. For a chat it takes up to previewSize names from model.chatPreview.users and joins them. When there are more members, it wraps those names in vkim_chat_invite_members_count with the remaining count, again through the string alias. The names come from it.name(UserNameCase.NOM). The avatar row calls avatars.bind with membersList and a ProfilesSimpleInfo built directly from the preview's users and groups lists.

There are three mismatches. getQuantityString needs a plurals id, so both lookups have to go through R.plurals. I will import that under its own alias rather than reuse the string aliases, which would stay misleading. The user name call should use the plain name() the model offers now, which probably gives the nominative form on its own. ProfilesSimpleInfo takes SparseArray collections, but the preview holds plain lists. So I build a SparseArray<User> and a SparseArray<Group> keyed by each entity's id. Another option is to change ChatPreview to store sparse arrays. But the preview is also built from a server response elsewhere, and the new ChatInviteComponent creates an empty ChatPreview() as a placeholder, so I keep the preview as lists and convert only where the profiles holder needs it.

Edge cases: an empty users or groups list becomes an empty array, which is the placeholder state before loading ends. If two entries share an id, put keeps the later one, which is harmless for avatar lookup. The take(previewSize) logic and its comment stay as they are. A users list shorter than previewSize still just gives fewer names.

Other code in the module is being brought in line with the same models at the same time. I should still check that ChatInviteComponent's placeholder preview and the loaded preview both satisfy the new conversion. A test should cover four things: a channel subtitle shows the pluralized member count, a chat with extra members shows the joined names plus the remaining count, a small chat shows only names, and bound avatars find every profile in membersList by id.